The login screen is out of step with the rest of the app. The other activities now report their start and stop to one shared activity tracker, and the social login flow uses the OAuth provider type. The login activity still imports the old event registry and the old social service type, so it no longer matches the project and probably does not build. Bring it in line with the other screens. Also give its accessor for the logged-in user id a name that cannot be mistaken for a general user id getter. Login behaviour must not change.

Today the login activity registers itself in onStart and unregisters in onStop through EventRegistry.getInstance, cast to Context. It holds a public socialService field typed as SocialService, which starts out null. It keeps the id of the user being logged in in a private userId field, read back through a public final getUserId(). Each login path checks that getter against zero. This covers the social login, the credentials login, and the step in onPostExecute that stores the id with SharedData.setDataUserId before it starts the data download.

The rest of the project has moved on. MapaActivity, InicializationActivity and MapDownloaderActivity now call ActivityTracker instead of EventRegistry. SocialLoginWebActivity and NastaveniaActivity now call ActivityTracker instead of ListenerRegistry. SocialLoginWebActivity already builds its provider as an OAuthProvider through ServiceBuilder. This activity is the one left pointing at the old names. So I switch the two imports, the two lifecycle calls and the field type. I leave the field named socialService on purpose, so the rename stays small and does not reach into whatever reads that public field.

The lifecycle calls need care. InicializationActivity also calls register and unregister on ActivityTracker, so keeping those method names here matches existing usage. The other activities call activityStart and activityStop, so ActivityTracker still needs a look to confirm it offers both pairs. I don't want to change which pair the login screen uses in the same step, because the two pairs may do different things.

The getter rename is the part that can spread. getUserId is generic and probably reads as the app-wide user id, which lives in SharedData. But this value is only the id the current login attempt produced, and it stays zero until a login succeeds. getLoginUserId says that plainly. The method is public and final, so I need to search the project for outside callers and update them too. Inside the class, every comparison keeps its sense. The social path records the login type only when the id is non-zero, and the credentials path records "peve" only when it is non-zero. Both still return whether the id is non-zero. setUserId and the field itself stay as they are.

A test should pin down that a successful login stores the same non-zero id through SharedData.setDataUserId and records the matching last-login type. A failed login should leave the type null and show the incorrect-password error. Another check: starting and stopping the activity registers and unregisters it exactly once with the tracker instance that getInstance returns for this context.